In GoodsItemView, the field that holds the GoodsAction passed to the constructor is called `adapter`. It is not an adapter. It is the action callback that supplies the button state and the button image URL and receives button and share clicks. The name misleads anyone reading the class and its doc comments. They may look for a RecyclerView adapter or assume it has list semantics. The field and every comment that mentions it should use the name the constructor parameter already uses. A vague local name in the price-tag parsing also deserves a clearer one. Behaviour must not change.

Right now GoodsItemView keeps a private nullable GoodsAction in a field named `adapter`. The secondary constructor takes a parameter named `action` and stores it with `this.adapter = action`. Everything downstream reads the field under that older name. refreshItem bails out early with `adapter ?: return`, then calls `adapter?.getState(...)` and falls back to state 0 when the result is null. bindPrices asks `adapter?.getButtonUrl(isLongText)` and uses the bundled drawable when the URL is missing or blank. onButtonClicked and onShareClicked forward currentState, the module id and the goods to the matching methods on the field. The file header, the KDoc on currentState and on the constructors, and several inline comments all refer to "the adapter".

The root problem is a naming mismatch. The type is GoodsAction, the constructor parameter is `action`, and the object's job is to decide state and handle clicks. "adapter" suggests a list adapter, which this is not. Since the parameter name already reflects the intended vocabulary, I'm renaming the field to `action` to match. I could rename the parameter instead, or pick a third name like `callback`, but `action` lines up with the type name and keeps the constructor unchanged for callers.

Once the field and parameter share a name, the assignment becomes `this.action = action`. The `this.` qualifier is required there, because without it the parameter would shadow the field and the line would try to reassign the read-only parameter, which does not compile. I'll keep that qualifier deliberately. Inside the other methods there is no local named `action`, so unqualified references resolve to the field. The null-safe calls stay as they are: `action ?: return` in refreshItem, the `?.` on getState with its fallback to 0, and the null check in bindPrices.

The comments have to move with the code, or the rename only goes halfway. That covers the header paragraph, the currentState KDoc saying the first state is applied unless the action returns -1, and the plain-constructor note that action and goodsData stay null. It also covers the constructor KDoc listing what the click handlers read, the share-icon transition comment, the button URL comment, both refreshItem comments, and the RxBus "KEY_REFRESH_ITEM" comment about check being on. I'll read each one again after the edit so none still mentions an adapter.

While I'm in the file, the price-tag helper reads `priceTags[code]` into a local called `res`. That name says nothing about the value. It is the JSON string handed to JsonUtil.fromJson for PriceBean, so `priceJson` describes it better. The TextUtils.isEmpty guard and the parsing stay the same, and only the identifier changes.

The field is private, so nothing outside the class should reference it. A project-wide search for `.adapter` on this view is still worth running in case reflection or some test helper touches it. There is no behaviour to change, so the useful tests pin the existing contract. Constructing the view with a GoodsAction should still route button and share clicks to it with the last applied currentState, which is -1 before any refresh. A view built with the plain constructors should ignore clicks and skip refreshItem. A blank URL from getButtonUrl should still fall back to the bundled drawable.